The catalog adapter's callback and settings access no longer match the gallery rows it feeds. The contact callback takes a nullable gallery and returns a Boolean, while the gallery row reports a contact as a plain string with no result. The adapter should line up with the row and the settings DAO so the catalog compiles and contact taps reach the caller.

CatalogAdapter takes onBoothClick as (JGalleryDetailed?, String?) -> Unit and onContactClick as (JGalleryDetailed?) -> Boolean. Its init reads mapSettings once from MapSettingsDao.getInstance()?.settings and shares it with every view holder. GalleryViewHolder now takes onContactClick as (String) -> Unit and onBoothClick as (JGalleryDetailed?, String?) -> Unit. The row wraps the booth callback itself, passing the gallery and the booth name, so the adapter's booth signature already fits. The contact type does not, so I change the adapter's onContactClick to (String) -> Unit and pass it straight through. I don't wrap the old Boolean lambda, because the row hands it only a string and has nothing to return.

The settings read switches to the explicit getSettings() call. That keeps the safe call, so mapSettings stays null when MapSettingsDao has no instance, as the init comment says. Every caller that builds CatalogAdapter still needs a look, since their contact lambdas must now take a String and return nothing. A test should check that a director tap delivers a string to the callback. It should also check that booth rows are bound only when mapSettings is non-null and isMapLive() is true.